After a library scan, the artists and albums tables don't reflect new or retagged songs. Someone has to separately trigger syncing artists and albums and refreshing the cache. The scan itself should link the songs it wrote to their artists, split by the configured separators and whole names, and to their albums. Artists left without songs should disappear, so that browsing by artist or album is correct right after scanning.

Today the scanner writes songs and recounts the folders, and that is all. Artist and album links come only from calling syncArtists, syncAlbums and refreshCache on a SongRepository, which is what the old test did by hand. I want the scanner to relink just the songs it touched. For that it needs their artist, albumArtist and album columns looked up by uri, since the scan knows uris rather than ids. So the DAO layer needs a uri-keyed version of getArtistRecords that returns ArtistRecord rows ordered by id. I'll chunk the uris in groups of 500 so the IN list stays bounded, and map nullable columns to null.

The scanner calls this only when something was scanned, moved or removed. It deletes each song's existing artist and album links, reinserts them through insertArtists, and then runs refreshCache. I'm assuming refreshCache drops the links of removed songs and prunes artists with no songs left, but that needs a look. The test should set the separator config before scanning, then retag one file and rescan, and check that the old artists go away and the counts update.